Every type-specific invoice convert service (train, taxi, quota, tax proof, withholding, train refund, transport proof, financial, other) overrides setMainField the same way just to add the general head fields. Some also repeat the same item-list loop. This duplication should be consolidated so the converters stay consistent and are easier to maintain.

Today TrainConvertService extends InvoiceConvertService and overrides setMainField only to call super and then GeneralConvertService.setHeadField. Its sibling converters carry the identical override. FinancialConvertService also hand-rolls the pattern of reading "items" as a list of maps, skipping it when empty and building a JSONArray. All this copying is why a shared intermediate base class makes sense. It sits between InvoiceConvertService and the type converters, owns that setMainField override, and offers a setItems helper that takes a per-row mapping function. I prefer a base class to a static utility call in each subclass, because each class would then still need its own override and nothing would be saved.

For TrainConvertService the change is simply to extend the new base and drop the override and the now-unused import. setDetailField stays as it is. A test should check that the main result still carries both the base main fields and the general head fields. For Financial it should check that an empty or missing items list leaves "items" unset, as it does now.